The two conversion functions in BarcodeFormatMapper are named "internal" and "external" format. That hides which side is ZXing and which is the app's own BarcodeFormat, so call sites are hard to read. Rename them so each name says plainly which way it converts.

Right now BarcodeFormatMapper has toInternalFormat, which takes our BarcodeFormat and returns a ZxingBarcodeFormat. It also has toExternalFormat, which goes the other way. Both use a when and fall back to QR_CODE for anything not listed. The trouble is that "internal" and "external" depend on your point of view. From the app's side, ZXing is the external library, yet here it counts as "internal". Naming the ZXing side directly, as toZxingFormat and fromZxingFormat, clears that up. I'd rather do that than add comments or keep the old names as aliases, because aliases just keep two vocabularies alive.

The behaviour stays the same, including the QR_CODE fallback in both directions. The renames only touch the signatures. @JvmStatic stays, so Java callers keep static access, but they also need updating. The known Kotlin callers are QrWriter's encode call and BarcodeHints' ScanResultModel construction. I should still search the project for any other uses, including Java ones. Any existing tests of the mapper need the new names. A round-trip test per listed format, plus one for the fallback, would show that nothing changed.